When the dark store cart confirms an allowed checkout, it currently opens a separate checkout deep link, so the user is taken out of the cart's bottom-sheet flow. The checkout should appear as the next sheet in the same stack instead, as it does in the regular cart. From there the user can still go back home or on to the placed order's details.

Right now DarkStoreCartActivity passes onConfirm = { launchDeepLink(DeepLink.DeepLinkPath.Checkout) }. The sheet's confirm handler calls model.runCheckout, which invokes onConfirm when checkout is allowed, and then hides darkSheetState. The checkout therefore lives behind a deep-link path that is used only for this handoff. The Checkout path is going away from DeepLinkPath, so this call has to change regardless. The cart bottom sheet elsewhere is moving to pushing CartCheckoutBottomSheet onto the scaffold content list, and I want the dark store cart to behave the same way.

I'll replace the deep link with listHolder.items.addNextItem(false) { CartCheckoutBottomSheet(...) }. I mirror the false argument the other cart call uses, though I still need to confirm what it means. The checkout sheet needs navigateHome and navigateOrder. In this activity the natural mapping is deep links: HomeFlagDeepLink("true") for home and OrderDetailsDeepLink(it) for the order ID. The comment in the runCheckout callback also needs to say it opens the checkout sheet. The sheet hide still runs after runCheckout, so I should check that pushing the new item and hiding the current sheet don't race, and that the checkout sheet actually shows. A test should check that an allowed checkout adds exactly one checkout item and launches no checkout deep link. It should also check that the home and order callbacks fire the right links.